The colour-channel order in a WebFigure's background RGB array is encoded as bare indices 0, 1 and 2, repeated in several places: building the array, the JSON properties response and the interface request. The same goes for the service-root attribute name and the default figure name, which appear as repeated string literals. Readers have to guess what each index means, and any future change risks the places drifting apart. The channel meanings and these shared names should be defined once and referred to everywhere.

Right now WebFigureServiceResultJSONHttpResponseWriter formats the background colour as "#%02x%02x%02x" using lRGB[0], lRGB[1], lRGB[2]. WebFigureInterfaceRequest does the same, and WebFigure builds fBackgroundColor by reading backgroundColor[0..2]. Nothing ties those indices to red, green and blue except convention. The JSP tag classes repeat "mathworks.webfigures.service.root" as a literal, and the handler hardcodes the default figure's name. I'll give WebFigure named channel index constants RED, GREEN and BLUE plus a SERVICE_ROOT_ATTRIBUTE constant. DefaultWebFigure gets DEFAULT_WEBFIGURE_NAME. Each site then refers to these.

In this writer that means importing WebFigure and indexing lRGB by WebFigure.RED, GREEN and BLUE. The constants have to keep the current values 0, 1 and 2, so the hex string, for example "#ff8000", stays byte-for-byte identical. The 0–255 channel assumption stays as it is. I could have added a shared hex-formatting helper, but that goes further than naming the indices. Any other literal uses of the attribute name in files I'm not touching probably still need a look. A test should assert the JSON backgroundColor and the interface request output for a known colour, to pin the channel order.